The shared helper class in screen.recorder.utils is still called AppUtils2. The "2" suffix tells nobody anything and suggests that an AppUtils1 exists somewhere. We want the helper known as plain AppUtils across the app: main screen, recording and screenshot result screens, video playback and edit result, the picture list and preferences. Behaviour must not change. Service checks, release-notes dialog, share, delete and sort should all work exactly as they do now.

Right now MainActivity imports screen.recorder.utils.AppUtils2 and calls it in three places. isServiceRunning guards the start of ScreenRecordService, which goes through startForegroundService from API 26. loadText reads "release.log" for the update summary. showCustomDialog builds the tip dialog. Every other caller uses the same class in the same way: showCenteredDialog, shareVideo, shareImage, deletePicture, deleteImage, deleteVideo, sortVideosByDate, createDialog, setupDialog and getCurrentDate. The only problem is the name. I'm renaming the class to AppUtils and changing each import and static call to match. I'm not adding a forwarding alias or keeping both classes. Two near-identical helper names would defeat the point and let new code keep reaching for the old one.

Before renaming I need to check whether an AppUtils class already exists in screen.recorder.utils or anywhere on the classpath. If it does, its members would collide with these, or code might bind to the wrong class, so any existing class has to be merged or removed first. I'll also search the project for every reference to AppUtils2, including reflection, proguard rules and manifest entries, so the build doesn't break in a file nobody checked. No logic changes, so the existing tests only need to compile against the new name. A quick check of the service start, the release-notes dialog, and share and delete would confirm nothing moved.